The touch and drawing code in Sandbox, and in the text and rotate listeners, uses raw numbers where platform meanings exist: touch actions as 0, 1, 2, 5 and 6, a 255 mask, an 8-bit pointer-index shift, a layer type of 2, and a hand-written radians-to-degrees formula with a literal pi. Readers must lean on comments to decode them. Replace them with the named platform equivalents, keeping behavior exactly the same.

In Sandbox, onDraw turns the stored rotation from radians to degrees by multiplying by 180 and dividing by a literal pi. Math.toDegrees says the same thing by name. The onTouch path masks the action with 255, compares it against 5, 0, 6 and 1, and shifts by 8 to get the index of the pointer that went up. Those values are what MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_INDEX_SHIFT stand for. Using the constants lets me drop the comment that decodes the low byte, and the pointer-index comment can refer to "bits above the action" instead of a bit number. The branch structure stays as it is, including clearing currentPoints and previousPoints at pointerIdx. This is a rename with identical semantics, not a rework of the multi-touch logic.

The same cleanup belongs in the sibling listeners so the project reads consistently. In TextMainScaleListener and TextMainTouchListener the switch cases on masked actions get constants. RotateTouchListener switches on the unmasked getAction() with 0 and 2; I keep it unmasked and only rename the cases. Its setLayerType(2, null) becomes View.LAYER_TYPE_HARDWARE. MotionEvent may need importing wherever it isn't already. A test should pin down unchanged behavior: the drawn rotation for a known radian value, and pointer slots cleared on ACTION_POINTER_UP with a nonzero index.